The add-diary screen's binding exposes its views through meaningless one-letter fields (a, b, c …). Its implementation constructor uses parameter names that don't match the base class or the layout roles. Callers in the activity are hard to read and easy to get wrong. All of these should use descriptive names that say which view each one is, with the order and types unchanged.

Today ActivityAddDiaryBinding declares fields like a, b, e, h, i, k, and only ivCover has a real name. Its implementation's constructor takes names such as addDiaryParent, rvMood and diaryNameInput. These disagree with both the base and how AddDiaryActivity uses each view. For example, the last StkTextView is clicked as the weather tab, and the second RecyclerView gets WeatherAdapter. I'm renaming the base fields and constructor parameters to role names: event1Container, etDiaryContent, ivAddDiaryBack, tvSaveDiary, delIv, rvTextColor, rvWeather, tvDiaryDate, tvTextColor, tvWeather. I'm matching the Impl constructor to them so the names line up across the hierarchy.

The main risk is order. Several parameters share a type (two ImageViews, two RecyclerViews, TextViews, StkTextViews), so a swap still compiles and silently misbinds views. The existing comment warns about exactly this. I keep the positional order identical and only change names. Every mDataBinding.<letter> use in AddDiaryActivity must move to the new names. Other binding classes like collection, idiom and classify get the same treatment. A quick check should confirm the weather tab is selected initially and the weather grid gets its adapter.